Error logs from several catch blocks in DialogUtil, and in the float-window helper FloatShowUtil, are written under the tag "fregreg". That tag says nothing about where the error came from, so filtering logcat by class is no help when tracking down a failing dialog. These errors should be logged under a tag that names the class they come from.

Several dialog methods in DialogUtil wrap their setup in a try/catch. Each catch prints the stack trace, logs "showPauseLevelDialog: " plus the exception message with Log.e under the tag "fregreg", and then dismisses myDialog if it is non-null. The tag is unclear and does not match the class, so someone filtering logs for DialogUtil misses these entries. FloatShowUtil has the same catch-and-log pattern with the same tag. I am changing the tag in each of these catch blocks to the class name: "DialogUtil" here and "FloatShowUtil" there.

I could add a TAG constant to each class, which is probably cleaner over time. For now I am keeping the edit as small as possible and writing the class name as a literal. Other files probably reuse the "fregreg" tag, so I still need to search the project and fix those too. The message text "showPauseLevelDialog:" is copied into catch blocks that are not all that method, so it is misleading in those places as well. I am leaving it alone so this change only touches the tag. The stack trace print and the dismiss logic stay exactly as they are. This is a logging-only change, so there is nothing meaningful to unit test. A quick check that logcat shows the new tag when one of these dialogs fails is enough.